The order coupon card and the order detail map and marker views depend on our own view-visibility helpers in ways that are going away. They use the boolean form of `visible`, they use `toggleVisibility`, and they chain `visible()` as if it returned the view. These call sites need to switch to the standard AndroidX visibility property for show/hide toggles, and to stop relying on `visible()` returning its receiver. Every coupon state (empty, disabled, selected, deity pack, many coupons, none available) must show the same layouts and text as it does today, with no visual change.

Today `onHasSelectedCoupon` shows `tvCouponsExclamationPoint` through `view.visible(boolean)`, driven by whether `reach_uplimit` is non-blank. Several state renderers also write `someLayout.root.visible().apply { text = ... }`. That form only works if `visible()` returns the view it was called on, so `apply` can run on it. The same applies to the empty-unable prompt, the disabled display, the normal coupon root, the deity pack root and the many-coupon root. In the map card and shop marker, `toggleVisibility(flag)` plays the same role. Our helper extensions are probably being trimmed: the boolean overload and `toggleVisibility` dropped, and `visible()` likely returning Unit. Any call site that chains off the return value, or passes a flag, then breaks.

For conditional toggles I'm moving to AndroidX `isVisible`, importing `androidx.core.view.isVisible`. It is the standard, documented form and needs no helper of ours. For the unconditional show-then-configure sites, I keep our no-arg `visible()` but call it inside the `apply` block, not before it. Rewriting those as `isVisible = true` would also work, but `visible()` is used all over this card, next to `gone()` and `invisible()`. Keeping it keeps the file consistent and the change small. Inside `apply` the receiver is still the root, so `visible()`, `text = ...` and `this.context.getString(...)` all resolve against the same view as before. The order doesn't change either: the view is shown before its text is set. In the deity pack case the `apply` sits inside `layoutSelectDeityPackDisplay.run`, so `tvDeityPackCouponPrice` still resolves from the binding. I should confirm that none of these `apply` expressions had its return value used. If one did, dropping the chain would not change what it yields, but I'll check.

The one behavioural risk is the hidden state. `isVisible = false` sets GONE. If our `visible(false)` or `toggleVisibility(false)` used INVISIBLE instead, the exclamation point, floating icon, arrow or order-update block would start collapsing its space. That still needs a look at the helper's body before I rely on it. In the map card I'm also switching `floatingBean.getLink()` to the `link` property. That should be the same value, assuming the getter is just the property accessor. Other callers of the removed helpers across the project will need the same treatment.

A test should pin down, for each coupon state, which layout root is visible and what text it carries. That covers the two string resources for the empty and no-available prompts, `noUseCouponText`, `selected_coupon_price`, and the formatted count, which shows "null" for a null `coupon_count`. It should also check that the exclamation point is shown exactly when `reach_uplimit` is non-blank, with a hidden visibility value that matches what the helper produced before.